AppData currently exposes operator settings through Java-style getter and setter methods such as isPassportDetailEnabled(), which is awkward to call from Kotlin. We want AppData to be a plain Kotlin object with properties, and every caller updated so the app still builds and behaves the same.

In TravellersAdapter, the ID card number field and the card type spinner are hidden only when the configured value is "Hide" and passport details are not enabled. Today that flag comes from AppData.isPassportDetailEnabled(). AppData is becoming a Kotlin object with a mutable passportDetailEnabled Boolean that defaults to false. Because the property is not named with an "is" prefix, the old method name will no longer resolve, and every call site has to read the property directly. I'm using plain properties rather than keeping wrapper methods, since the rest of the app, like SignupActivity, WalletInfoActivity and the spinner closure, is moving to property access too.

The logic does not change: the "Hide" check, the negation and the gone()/visible() branches all stay as they are. One thing I still want to check is whether the old getter returned false by default, which would match the new default. A test should confirm that with passportDetailEnabled set to false and a value of "Hide", both views are gone. With the flag set to true, or with a value other than "Hide", both should be visible.